Asking the cache to repeat a keyed stream does nothing today. The replayed observable never subscribes to its source again, so screens waiting on fresh data keep the old items. A repeat request should re-run the source and deliver the new items to current subscribers. A failure should still end the stream and drop it, so the next request builds it fresh.

In `createReplay`, `ObservableCache` builds a `PublishRelay` for each key and probably stores it in `repeatRelays` so `repeat(key)` can fire it. But the observable from `callable.call()` is never tied to that relay. Firing it has no effect, and once the source completes the replay is fixed. I'm adding `repeatWhen` and merging the relay with `completed.ignoreElements()`. That way a plain completion never triggers a resubscribe on its own, and only a relay emission does. Because the operator sits upstream of the replay, the new items reach existing subscribers. Errors pass straight through `repeatWhen`, so `doOnError` still removes the entry from `observableCache`.

`doOnError` touches the maps on whatever thread the stream fails on, probably outside `LOCK`, so I'm switching both maps from `HashMap` to `ConcurrentHashMap`. The repeat path should be checked too. Tests should cover three things: calling repeat re-runs the source, new items reach a subscriber who is already attached, and an error still ends the stream so the next call creates it anew.